The bookshelf treats every collection as a To Read collection. As a result, the TBR wheel and the collection chooser cannot tell To Read apart from Reading, Finished, Do Not Finish, or the user's own collections. Collections should get their kind from the seeded ids: "0" is To Read, "1" is Reading, "2" is Finished, "3" is Do Not Finish, and anything else is custom. That way only real To Read collections feed the wheel. The wheel and shelf tests currently seed a collection with the id "tbr". They need to use the real To Read id so they keep exercising the wheel path.

Right now the Realm shelf data source maps every non-deleted collection with an id to a `ShelfCollection` of kind `ShelfCollectionKind.TO_READ`. Its comment says collections carry no kind in this version, and the TBR wheel just takes the unstarted books. The enum has only TO_READ and FINISHED. That is why a collection with the id "tbr" works in the tests today. Once kinds are real, that arbitrary id would come out as a custom collection and would no longer count as To Read.

I'll derive the kind from the seeded ids. I parse `localId` with `toIntOrNull`, keep it only if it falls in 0..3, and index into `ShelfCollectionKind.entries`. Anything else becomes CUSTOM. For that to work, the enum order has to match the seed order, so I'm adding READING and DO_NOT_FINISH in their slots, plus CUSTOM at the end. The enum comment should state that the order matters. I chose indexing over a separate when-table because it keeps the mapping in a single place, at the cost of an ordering dependency that the comment has to guard. Edge cases: a blank id is already filtered out before this point. Non-numeric ids, negative numbers, and values above 3 all fall through to CUSTOM. Any code that switches over the enum probably needs a look for the new cases.

In this test, the seeded CollectionModel, the books' `collectionsId`, and the dialog's `collectionId` argument all move from "tbr" to "0". The expected spin record becomes `listOf("0", "b1")`. The test should still pin down the same things: b1, the unfinished book, wins and is confirmed against collection "0". Diamonds drop to 2. The winner label reads "Book b1". BookshelfTabTest needs the same switch so that choosing "To read" selects `ShelfCollectionKey.Collection("0")` and enables the wheel button.